The Character class is hard to read and review. It has casts that do nothing and locals that are never read. It copies and scales vectors and then throws them away, and it keeps an alias for a parameter that is never changed. Several conditions also hide an assignment inside the comparison. This noise makes real logic such as target selection, shot collision and on-screen checks harder to follow, and it allocates objects for nothing on every update. I want the class tidied so each method says only what it does, and gameplay stays exactly the same.

Character mixes real game logic with dead weight. The constructor stores maxSpeed through a cast of "maxSpeed - 0". The method that updates heading builds FixedVector copies of dirX and dirY and scales each by 10. Nothing reads those copies after that. updateAim opens with an unused counter, a Point copied from pos and a null Object, and none of them is touched again. canReach copies its "to" parameter into a local "target" only to compare against it in the loop. In the shot update, the result of map.angleAt goes into a local "angle" that nobody reads. The only thing used is whether the result differs from -100.

The other half of the noise is assignment folded into conditions. The two nearest-target loops do this, and so do the hit-flash and on-screen checks in the draw path. The second loop also declares index and marker outside the for statement for no reason. All of this compiles and runs correctly, but a reader has to untangle each line to see that, for example, the marker loops pick the strictly nearest entry by manhattanDistance. Since the comparison is strict, the first of any tied markers wins.

I want to remove the dead code and split the folded assignments into a plain declaration followed by a test, and not change any expression that is actually used. I could instead restructure these methods, for instance by sharing one nearest-marker helper between the two loops. But that would change more than cleanup needs, and the loops differ in their starting distance and in what they return. I keep them separate and only make them readable. The angleAt call stays, because its return value still decides whether the shot stops or moves to the next position. Only the unused local goes away.

I need to confirm a few things before deleting code. Dropping the cast on maxSpeed only compiles if the parameter type fits the field. If the parameter is wider than the field, the compiler will reject the assignment, so that case cannot slip through silently. I should check that the FixedVector copy constructor and scale only act on the new object and do not write back into dirX or dirY. If they did, the discarded vectors would have been affecting movement. The lines as they stand suggest they are independent copies, but I want to look. Likewise, new Point(this.pos) in updateAim should just copy the point. In canReach, "to" must not be reassigned anywhere inside the loop, or swapping "target" for it would change the loop's end condition.

Other classes are getting the same kind of tidying: null casts, redundant "== true", and inline assignments in TileMap, a discarded string in MapSector, and similar bits elsewhere. Nothing outside Character needs to change for this class to keep compiling, because no signature changes here.

A test should pin down the behaviour I am claiming to keep. canReach should give the same result for a spread of from/to pairs, including when the two are equal, which runs the loop all the way round. Both nearest-marker searches should return the same id or marker, including the first-wins behaviour on ties. A shot that meets a tile where angleAt does not return -100 should still stop. The hit-flash and visibility checks should still treat positions exactly on the screen edges and at zero as on screen.